The kiosk tests check service menus by matching screen text. A test passes if "Квартплата" or "МТС" shows up anywhere as text, even though these services appear as icon buttons, and a tap can hit a button that is not actually on screen. The tests should find service buttons by the service they stand for and should only tap what a customer can really see.

Today the tests in JobsTest call k.texts().contains("Квартплата") and k.tap("Билайн"). That checks for text somewhere in the component tree. Menu services are IconifiedClickButtons that carry the service as an "item" client property holding a MenuItem. Text matching does not tell whether the service is offered as a button. It could just be a label, or hidden text. Kiosk.tap(String) used to click the first matching button without checking that it was laid out and showing. For the payout screen that matters: "Квартплата" must be missing as a service while "МТС" is present.

In the Kiosk helper I am adding item(service), which returns the visible service button whose MenuItem's service name matches, or null. tap(String) now lays the shell out at screen.width x screen.height and clicks only a button that is showing with a size. In JobsTest I assert item(...) != null or item(...) == null, and I tap via tap(k.item(...)). That needs a tap overload that takes a button, and it should probably also check that the button is seen. A test should pin that a missing service gives null, and that tapping the МТС and Билайн items still produces the redirect or Next action.